Every emulator test has to remember to call Emulator.freshStores() before starting the game. If one forgets, saves, settings and purchase flags from earlier runs leak in and its result depends on what ran before it. The wanted outcome is that every started game gets empty record stores without the test having to ask. A second wish is that each rule is checked in one test only, not asserted again in neighbouring tests.

Today freshStores() is public. It points user.home at a new folder under target/, so that MicroEmulator's record stores start empty. It only works if it runs before start(), and nearly every test does this by hand as its first line: ContinueTest, MenuTest, SaveFormatTest, the BattleRulesTest @BeforeClass, and so on. A few of these calls even carry a comment saying they keep out purchase flags from other runs. The call is easy to forget. I want start() to call freshStores() itself and then make the method private. Then no launch through start() can skip the reset, and the comment on start() can say it runs on empty record stores. I would rather do this than add a JUnit base class or rule, because everything already goes through start(). I still need to check that newGame() and toTitle() go through start(), and that no test launches two games on purpose in a way where the fresh folder would wipe out state it expects to keep.

With freshStores() private, every call to it in the tests has to go, or they won't compile. While I'm in those files I also want to remove assertions that repeat other tests. ContinueTest set up and checked gold, items, cards, effects and level, but SaveFormatTest's everyFieldRoundTrips already checks that every field survives a save. So ContinueTest keeps only the title-menu flow: the saved name, x and y. EquipRulesTest's equip and 卸下 checks repeat MenuTest. I'll drop them and rename its test method to slotTypesReplaceStatsAndCompareText. What must stay pinned down is that a test which saves and then reloads still starts with no slots left over from earlier runs.